The ad callback classes lean on small project-local helpers for null checks, string building, completion callbacks and remote flags, instead of the Kotlin runtime and Firebase Remote Config that the rest of the app uses. The app-open content callback's constructor also takes a listener type that differs from its own field type. I want these classes to use the standard runtime types so they line up with their managers and build cleanly, with no change in ad behaviour.

Today the app-open content callback stores its listener as AppOpenAdManager.AdCompletionListener, but its constructor accepts an AppOpenCompletion from the callbacks package. Unless that type happens to be a subtype, the assignment probably does not compile, and either way the manager has to pass a type it does not own. The parameter should simply be AppOpenAdManager.AdCompletionListener. The same file calls Checks.checkParameter and Checks.concat, which I switch to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Note that the argument order flips: the value comes first, then the name. The name strings stay "adError", "loadAdError" and "ad". The sibling callbacks and managers get the same treatment: Function0<Unit> replaces Action<UnitValue>, and FirebaseRemoteConfig replaces RemoteFlags. Callers of the rewarded manager's enabled check and of ConfigStore still need a look, because that check stops being static.

The flow on a failed show must stay the same. It nulls appOpenAd, clears isShowing, logs, calls onComplete, then calls the manager's loadAd with the activity. A test should pin that order and check that a null adError still throws with the name "adError". It should also cover the log text when getMessage returns null; stringPlus probably renders that as "null", as the old helper likely did.